When the app asks for camera or storage access before picking or taking photos (e.g. in order evaluation), the request also includes MOUNT_UNMOUNT_FILESYSTEMS. A normal app cannot obtain this permission, so the prompt is pointless. Photo screens should ask only for the camera and storage permissions they actually need.

In OrderEvaluateUI, the runtime permission block checks each permission with checkSelfPermission. It adds every ungranted one to a list and calls requestPermissions only when that list is non-empty. Besides the camera/storage checks, it always checks MOUNT_UNMOUNT_FILESYSTEMS. That permission is reserved for system apps, so a third-party app is probably never granted it. The check then probably fails every time, keeping the list non-empty and firing a request even when camera and storage are already granted. The right fix is to stop requesting it. Adding handling for its denial would work around a permission the app cannot get and does not need.

The same block is copied across many photo screens, including OrderAppealUI, ReportSubmitUI, PersonalInforUI, SupplyReleaseUI, SupplyEditUI, and the Market fragments. Each needs the same removal so behaviour stays consistent. A manifest entry for this permission, if there is one, should be checked separately. A test should pin down that once camera and storage are granted, requestPermissions is not called and the photo flow proceeds.